This playlist manager service is out of step with the shared Playlist and AudioService API that the other playlist manager services are being brought in line with. It still uses the older names for reading, writing and building a playlist, for the loader's timestamp, for the "not yet started" check, for the expander's description and author fields, and for the AudioService notifications. The wanted outcome is the same load, stale check, save, expand and shutdown behaviour, written against the common API, so that the class builds with the others and can be maintained alongside them.

Today the load path records the current time, calls loader.read, and, if the loader is neither cancelled nor failed, works out the age from loader.lastModified. The playlist is stale when maxage is above zero and the age is negative or over the limit. Otherwise it builds the playlist with loader.createPlaylist, sets FRESH and calls AudioService.playlistLoaded. Save calls loader.write. onDestroy leaves a SAVING loader alone and otherwise sets it to CANCELLED when isStarted or isRunning is true, and it cancels the expander on the same two checks. Expansion copies annotation, info, creator and image from the base playlist and then calls AudioService.playlistExpanded. Several of these names, such as read, lastModified, createPlaylist and write, are specific to this class. The sibling managers are moving to load, timestamp, getPlaylist, hasFailed, isPending/isRunning, LoaderState.CANCELLED, description/author/info/image, addTracks(...).build(), onPlaylistLoaded and onPlaylistExpanded, so this class has to follow.

I am keeping the fix to a straight rename rather than changing the structure. read becomes load, lastModified becomes timestamp, createPlaylist becomes getPlaylist and write becomes save. isStarted becomes isPending on both the loader and the expander. annotation maps to description and creator maps to author. The AudioService calls become onPlaylistLoaded and onPlaylistExpanded. I could fold the onDestroy checks into the isRunning-only form that some siblings use. I won't: the current code also cancels a loader that has not started yet, and isPending keeps that behaviour.

The edge cases have to keep behaving the same. The timestamp is still taken before the load, so a future timestamp (negative age) still counts as stale. A maxage of zero or less still turns expiry off. A cancelled or failed load still returns without changing status. A save in progress is still not cancelled on destroy. The comment in the stale check still says lastModified and should probably be updated to say timestamp. I need to confirm that Playlist.PlaylistLoader really provides load, save, timestamp, getPlaylist and isPending. I also need to confirm that PlaylistExpander provides description, author and isPending, and that AudioService has the two new callbacks. Other callers of the old AudioService methods will probably need the same update.

Tests should cover these cases. A file older than maxage gives STALE with a null result. A fresh file gives FRESH, returns the playlist and notifies AudioService once. Save reaches SAVED and broadcasts. onDestroy cancels a pending or running loader and expander, and leaves a saving loader untouched. An expanded playlist carries over the base playlist's description, info, author and image.